The sign-in screen's binding and presenter still use profile-form names: ProfileBinding, nameInput/emailInput, nameInputWatcher/emailInputWatcher. These fields actually hold the phone number and the captcha. The names mislead anyone reading or changing the login flow, so they should be renamed to match what they hold.

CaptchaPresenter exposes two TextWatcher fields, nameInputWatcher and emailInputWatcher. The constructor fills them with a PhoneTextWatcher and a CaptchaTextWatcher. PhoneVerifyBinding reads them in executeBindings and attaches them to nameInput and emailInput. LoginFragment's onResume clears those two fields. So the "name" field is really the phone input and the "email" field is really the captcha input. The abstract binding is also called ProfileBinding even though it inflates fragment_login. I'm renaming everything together to phoneWatcher/captchaWatcher, phoneInput/captchaInput and LoginBinding. Keeping the old names with explanatory comments would still leave readers tripping over them.

This is a naming-only change. The constructor order stays the same: watchers and the checked listener are assigned before the captcha callbacks receive the presenter. The dirty-flag masks in executeBindings are also unchanged. Every reader of the old names has to move in the same step: PhoneVerifyBinding's bound-watcher fields, LoginFragment, and probably the layout's binding expressions, which still need a look. A test should confirm that the phone watcher ends up on phoneInput and the captcha watcher on captchaInput, and that onResume clears both inputs.